Magic numbers are scattered through the app: the splash screen's 3 s minimum and 12 s timeout, the 1999 re-login error code, the "busy" user state 2, the keyword length limit, and the location refresh interval. They should live in one shared place so a value can be changed once and stay consistent everywhere.

In AcLoading the timer task compares the elapsed interval against literals. Above 12000L it posts -3, the network-error path. At or above 3000L, once isLoadingCompleted is set, it posts -2. The timeout check still comes first, so a late completion still ends in -3. I am replacing these literals with Constants.MAX_SHOW_TIME and Constants.MIN_SHOW_TIME. Constants is already the shared holder for things like userVO and LOCATION_CURRENT, so a per-class field would just scatter the values again. The constants must stay long values 12000 and 3000, and the comparison operators (< for the timeout, <= for the minimum) stay exactly as they are. That keeps behaviour unchanged.

The same sweep covers several other files. They get ERROR_CODE_RE_LOGIN for 1999, USER_BUSY for state 2 (including the String.valueOf call in AcSetting), MAX_KEY_WORD_LEN for 16, and UPDATE_LOCATION_DURATION in minutes. Files missing the import need one. A test should confirm the boundaries: -3 at 12001 ms, and -2 only once both 3000 ms has passed and loading has completed.